Menu button clicks in the chat feed still rely on the old async result type, while the sent and failed handlers now listen on promises. A tapped menu button's message should be marked sent (status 1) or failed (status 2), like other sends.

Right now `MenuButtonClickListener` holds the outcome in an `AsyncResult`. It attaches `MessageSentHandler` through `addResultListener` and `MessageFailedHandler` through `onError`. Those two handlers now implement `Promise.ResultListener` and `Promise.FailureListener`, so this wiring no longer fits them. The sibling `MenuItemClickListener` already switches to `addFailureListener`. I will type `result` as `Promise` and attach the failure handler with `addFailureListener` as well, so both click paths stay consistent. I will not wrap the old type with an adapter.

Two things still need a look. The send call moves from `sendMenuSelection` to `requestEmail(item)`, and I have to confirm on the client that this is the right promise-returning call for a menu button item. I also need to confirm that `AsyncResults.unavailable()` now yields a `Promise`. With no client, that unavailable result must still fire the failure handler, as the comment promises. When a client exists, `menuListener` must still be notified before the send. Tests should pin down three outcomes: a null client marks the visitor message status 2, a resolved promise marks it status 1, and a rejected one marks it status 2.